Custom objects numbered above 25 have their own tables, but their list screens do not work the way those of 1 to 25 do. Opening the query screen for something like custom object 137 does not give a normal listing of its rows. Every custom object up to 250 should have a working query screen that forwards to the standard screen view and lists its stored records. Sites that model more than 25 kinds of custom object need this.

The query registry registers one query per business-object class. Custom objects 1 to 25 each have one, with a feature, a title key and a default ordering on their id field. Past 25 there is probably no registration, so a request like /CustomObjectQuery137.do has no query behind it. The classes and tables for those indexes already exist, for example CustomObject137 and CUST_OBJ_137_L.

I could write 225 more anonymous registrations by hand, but they would differ only in the index. Every name follows from the index: the class comes from CustomObjectMetaData.getCustomObjectClass(i), the feature is CUSTOM_OBJECT_i, and the ordering field is custObji Id. A static block at the end of the registry can loop from 26 to 250 inclusive and build each query. The title key is built the way the others build it, from the business object type name. The loop variable has to be copied into a final local so the anonymous class can capture it. If BusinessObjectFeatureInfo lacks one of those constants, valueOf throws, so I still need to check that all the enum entries exist. The static block also has to run after the registry's own state is set up, which is why it goes last.

In CustomObjectActionTest I'll add a test that mirrors the existing one for object 1, using index 137. It inserts a row into CUST_OBJ_137_L, calls GET /CustomObjectQuery137.do, and asserts the forward to screen.jsp?view=success. It then checks that the row list in TCQueryParameters contains that id through getCustObj137Id. The row is deleted again in a finally block.